Tapping the top bar's exit button during a practice test opens a "Do you want to exit this test?" dialog that needs an OK. That extra step is friction. Exit should save the submitted answers and leave immediately. The same should hold in review mode, where nothing is saved.

Today the top bar's exit in practice opens a confirmation dialog. The test helpers follow that flow. In MediaTest, exitPractice taps the "exit" content description, then clicks the node with text "OK" and a click action. Only after that does it wait for the "Speed" labels to disappear. The PracticeTest review test also waits for the dialog text and presses OK. Once the app code drops the dialog and exits directly, these OK clicks find no node and fail. So exitPractice keeps the exit tap and the wait for "Speed" to vanish, and loses the OK step. The hasText import then becomes unused.

The app side still needs a look. Exit has to run the same save path the dialog's OK used to run, and it should store only answers that were submitted. PracticeTest should pin this down. It answers and submits one more question, taps exit without any dialog, waits for "RESUME", then checks that the stored selection for that question is filled in. The review test should still show that exiting saves nothing.